The create-task form screen hardcodes the task type strings ("Pickup", "Delivery", "Many Services") and the edit-task request code 233 instead of using the values the rest of the app already shares. If those shared values ever change, this screen would silently stop routing a save to the right sub-task, or send the wrong code. I want the form to use the project's shared constants for these. I also want the misspellings cleaned up: the `contex` parameter, the `openTimerPickerDialog` name, and a zone adapter misleadingly named after frequency. Behaviour should stay exactly the same.

Today the fragment reads a "type" argument in onCreate and falls back to the literal "Pickup" when it is absent. When the user taps tv_save and validate() passes, it compares type case-insensitively against "Delivery", "Pickup" and "Many Services". A delivery goes to viewModel.setAllSecond, a pickup goes to setAllFirst, and the many-services case calls removeSecond and then setAllFirst. The bundle built for editing carries a "code" of 233. Each of these literals is a value other parts of the app have to agree on, and the project already has a shared constants class for that kind of value, AppConstants. This screen just doesn't use it.

The fix is to import AppConstants and use PICKUP, DELIVERY, SERVICE and EDIT_TASK wherever the literals appear now. That covers the default for the "type" argument, all three comparisons in the save branch, and the "code" entry in the bundle. I considered private constants at the top of the fragment, which would fix the repetition inside this file. I rejected that because the callers that put "type" into the arguments, and whatever reads "code", would still depend on matching strings and numbers by hand. Sharing one definition is what actually keeps them in step. A separate enum would take a wider change to every caller, and this change touches only this file.

Because nothing else changes, the important edge case is value equality. The substitution is only neutral if PICKUP really is "Pickup", DELIVERY is "Delivery", EDIT_TASK is 233, and, most importantly, SERVICE matches what callers pass for the many-services flow. The name SERVICE doesn't obviously spell "Many Services", so I need to open AppConstants and confirm its value before relying on it. If it differs, the save path for that type would quietly stop calling removeSecond. The comparisons stay equalsIgnoreCase, so differences in letter case are still tolerated, but any other difference in spelling is not. I also want to check that the callers building this fragment's arguments, and the receiver of the "code", use the same constants or at least the same values. If they still use literals, they should probably move over later, but that is not needed for correctness here.

The remaining edits are cosmetic renames. The onAttach parameter becomes context. The adapter in loadZoneSpinner becomes zoneAdapter, since it holds zone names and has nothing to do with frequency. openTimerPickerDialog becomes openTimePickerDialog, along with its one call site inside the date-picker callback and the text of its own Log.e message. These are private or local, so nothing outside the fragment needs updating, although the log message text will read differently for anyone searching the logs.

Nothing else in the flow changes. The date picker still sets the calendar, marks dateSelected and then opens the time picker. The other bundle keys, such as description, task_id and zone_id, are unchanged.

A test should pin the routing. With "type" set to each of the three constant values, a save should call setAllSecond for delivery, setAllFirst for pickup, and removeSecond followed by setAllFirst for the services case. With no "type" argument, it should behave as a pickup. A separate check should assert that the edit bundle's "code" equals AppConstants.EDIT_TASK, and ideally that this value is still 233, so a later change to the constant doesn't break the listener without anyone noticing.